Each XML convertor writes its text with the encoding given to the last convertor that was created, not with its own. For example, building a US-ASCII convertor after a UTF-8 one changes how the UTF-8 output escapes Korean text. Every convertor should keep and use its own encoding, including when convertors run at the same time.

Right now the method that writes the XML header, which takes the encoding, also calls setOutputProperty(OutputKeys.ENCODING, encoding) on the static transformer. Every ConvertorToXML shares that one Transformer. So the encoding comes from whichever convertor set it last. When a UTF-8 convertor writes text nodes through the transformer, it may use US-ASCII rules set by a later convertor. On top of that, two threads can interleave setting the property and transforming.

I keep the encoding in an instance field and apply it only at the moment of transforming. Setting the property and calling transform happen inside one synchronized block on the shared transformer, so one thread's encoding cannot leak into another thread's output. Giving each convertor its own Transformer would also work, but a single shared instance is clearly how the code is set up. If the field is null, I fall back to "UTF-8". When transform fails, the catch still calls nomalWrite. The test should create a UTF-8 convertor, then a US-ASCII one, and check that the UTF-8 output keeps "\uD55C" unescaped.